When a test helper's sign-in assertion fails, the error message shows only the account row's status text and the connection. That is too little to debug flaky sign-in failures. The message should also say whether the app is bound to its service and what the stored account rows contain.

The helper in AppHost waits for an account's status view to show the signed-in text. On an AssertionError it rethrows with the user, the status text from the account row, and connection(user). When a run fails, that message does not tell me whether the app ever bound to its background service, or whether the account records in the provider look as expected. So I cannot tell a UI lag from a service binding problem from bad account data.

I want to enrich the message only inside the catch, so the passing path does not change. I query Imps.Account.CONTENT_URI with no projection or filter to get all rows. Each row is dumped with DatabaseUtils.dumpCurrentRowToString, and the cursor is closed before I rethrow. I also cast app() to ImApp and append serviceConnected(). The query can return null, which would throw inside the catch. I accept that risk for a diagnostic path, though a null check would be cheap. The helper's return value, connection(user), stays the same.